When the app hits an uncaught exception, the crash report is fired off but the process carries on tearing down straight away, so the report may never reach the server. The handler should let the report actually go out, though not wait forever, before the app ends.

Right now the uncaught-exception handler logs the data and calls StatProtocol.crashReport with a null callback. It then finishes the map activity and, as the test's wrapped previous handler shows, hands the exception on to the earlier handler, which ends the process. Nothing waits for the request, so an asynchronous send can easily be cut off. I'll pass an IHTTPCallback that counts down a CountDownLatch and block on it with a 10-second limit. A bare sleep would add a fixed delay even when the answer comes fast. Waiting without a limit could hang a dying process if the server never replies. If the wait is interrupted, I'll swallow that and carry on with teardown. This only works if crashReport invokes the callback either before it returns or on some thread other than the one blocked in the handler. That probably holds for the request manager, but it needs a check.

The test installs a mock RequestManagerImpl that wraps the callback for crashReport requests and records the response status. The previous handler then asserts "[OK]" was recorded before the exception is passed on. That pins down that the server's answer arrives before the process ends.